The callback contract that the host activity implements for the navigator fragment still sits under the old listeners naming. The map code is moving to a callbacks package. The new map controls presenter already depends on it, so the navigator fragment must use the same contract, or the two will not agree on what the host provides.

NavigatorFragment keeps a reference typed as NavigatorListener. In onAttach it casts the host context to that type and rethrows a ClassCastException if the cast fails. The new MapControlsView imports NavigationGuidance from com.beldario.appid903.callbacks. So the guidance contract is now that interface, and the fragment has to cast to it and store it. Otherwise it would demand that the activity implement a different interface from the one the rest of the map code expects. I only retype the field, the import and the cast, plus the comment that names the required interface. The calls the fragment makes on listener should keep compiling, probably because the method set carries over. I still need to check that, and check that the host activity now implements NavigationGuidance.

The rethrown message still says "must implement OnFavorite", which is already misleading, and this rename leaves it as is. A test should attach the fragment to a host that implements NavigationGuidance and expect success, and to one that does not and expect a ClassCastException.